The mapper SQL parser no longer builds against the rest of the plugin. It still expects the old column holder, the old dialect, visitor and SQL-fragment helpers, the old connection lookup, and a type-resolution helper that the JDBC mapper no longer fits. Completion and null-compare work on mapper selects depend on it. It needs to compile and keep reading each select column's name, alias, table qualifier and predicted Java type from mapper XML. Java types taken from database columns should match what MyBatis Generator would produce, including java.time types when the profile asks for them.

Today MapperSqlParser builds `ColumnInfo` objects with `alias`, `tableAlias` and `javaType` fields. It checks `DialectProvider.EP_NAME` to decide between IDE references and the Druid text parser, and it resolves `<include refid>` through `CdataHelper.findSqlTag`. For a database column it calls `JdbcTypeMapper.jdbcTypeOf(typeName, size, db)` and hands the result to `ModulePathResolver.resolveJavaType`. None of these match the surrounding code anymore. The completion side holds columns as `ColumnAndPredicateJavaType` with `columnAlias`, `columnNamePrefix` and `predictJavaType`. The dialect provider lives in its own package and exposes `EXTENSION_POINT`. The fragment lookup is `XmlMapperUtil.findSqlFragmentTag`, and the select visitor sits in the sqlcolumn package. The connection lookup is `getDatabaseType`. `JdbcTypeMapper` now offers `resolveJdbcType(typeName, db)`, which drops size and modifiers itself.

The main work is renaming, and it touches every place a column is built or typed: `fillColumnTypes`, `inferAggregateType`, `parseMapperTag`, `parseSelectColumns` and `parseColumnAlias`. The three refid branches, in condition collection, rendering and placeholder collection, all move to the new fragment lookup. I keep the logic of each function unchanged. A qualifier is matched against both alias and table name, ignoring case. Aggregate names still map by prefix: count becomes Long, concat becomes String, sum becomes BigDecimal, and max or min is taken from the matching table column.

The type conversion needs an actual decision. I could write a new JDBC-to-Java table next to `JdbcTypeMapper`. But the plugin already generates entities with MyBatis Generator, and predicted select types should agree with those entities. So I build an `IntrospectedColumn`, set its `jdbcType` from `JDBCType.valueOf(jdbc).vendorTypeNumber` and copy in the column's size and scale. I then ask `JavaTypeResolverDefaultImpl` for the type, with `useJSR310Types` set from the profile's `usejava8LocalDateTimeEct`. That brings over MBG's narrowing of integral DECIMAL/NUMERIC by length and scale without my copying the rules. Size no longer goes into the JDBC lookup; it only matters through `length`.

Edge cases. A type name that `resolveJdbcType` does not know gives null, and `jdbc!!` throws, the same as the earlier code threw for an unresolved Java type. `JDBCType.valueOf` also throws if the mapper ever returns a name that is not a `java.sql.JDBCType` constant, so its output names need a look. Oracle DATE comes back as TIMESTAMP, so MBG gives a Date or LocalDateTime there. Two small fixes go with this. The set-tag `Joiner.on("|").join(",")` passes a lone string where Joiner wants parts, so I pass `listOf(",")`. The result is still just the comma used as the suffix override. And `parser.parseStatement(true)` becomes the no-argument overload of the Druid version in the build. The code still takes only the first statement of the select part and reads the visitor's columns.

Other parts need checking too. Callers that read `ColumnInfo` from `parseMapperTag` or `parseSelectColumns` have to switch to the completion column type. `NullCompareSupport.ColumnListBuilder.collectReferences` now relies on `maskParentheses` and `unquote` here, so those must stay public. `SqlFragmentParser` supplies the trim helpers used during rendering.

Tests. A MySQL select with qualified, aliased and aggregate columns should give five columns with the right prefix, name, alias and alias-or-name values. After `fillColumnTypes` with two tables, `u.id` should resolve through "users as u" to Long rather than orders' Integer, `count(*)` should be Long, and `max(o.amount)` should be Double. A WITH prelude with backtick and double-quoted names must be read from the outer select. Text with no select must give no columns. A separate test should cover `resolveJdbcType`: it strips sizes and "unsigned", maps int8, turns Oracle DATE into TIMESTAMP and returns null for unknown types.